Every paged list request in the app (training courses, information search, recruitment search, productions, venue/culture/activity orders, subscriptions, appreciation) sends its own hard-coded page size. We want a single app-wide page size so the value can be changed in one place and every list stays consistent.

Right now TrainingListPresent builds its request with "sort", "PageIndex" and a literal "PageSize" of 10, and the same literal 10 is repeated in many other screens and presenters, among them InfomationSearchActivity, MyProductionActivity, RecruitMessageSearchActivity, the Order*Fragment classes, SubscribeCulturePresent, SubscribeActivityPresent, VirtuositySearchActivity and AppreciateFragment. Changing the page size means hunting down every copy, and a missed one leaves that list with a different size. I'll put one shared constant, PAGE_SIZE, in the common library's Constants class, import com.elveza.commonlib.common.Constants in each caller, and read the value from there. That is simpler than giving BaseJsonObject its own paging helper, because the surrounding fields differ from endpoint to endpoint.

The constant should stay at 10 for now, so no request changes what it sends. One thing still needs a look: any load-more or end-of-list check that compares the size of the returned list against 10 should also use the constant. Otherwise, once PAGE_SIZE is changed, paging will decide wrongly whether there are more pages. A test should pin that each request's "PageSize" equals Constants.PAGE_SIZE.